The Robolectric activity tests each carry their own copies of the same helpers. There are separate ways to seed a server pet or device, click a view and wait, read a view's text, and follow to the next screen, and the pet id counters are kept per class. HistoryTest even reaches into DevicesTest's statics. I want one shared set of these test steps so the suites read the same way and stop depending on each other.

Right now PetsTest leans on PetBench for click and text and on its serverPet, which builds a full fastjson pet under a ModusServer lock with a static counter starting at 800000. DevicesTest has its own counter at 900000 and its own device, pet, click, row and text. HistoryTest imports DevicesTest's click, row and text. It also bumps DevicesTest.petIds directly to seed its pet and calls DevicesTest.device. This coupling is the problem. Opening a screen is written as three steps: performClick, then settle, then next. I'm moving all of it into AppRunner. PetBench could instead become the shared base for every suite, but DevicesTest and HistoryTest don't extend it and need device seeding it has no reason to own. A single runner with static helpers fits better.

In PetsTest this means statically importing click and text from AppRunner. I'll seed Rex with AppRunner.pet(uid, "Rex"), which needs to return the JSONObject so fluentPut("variety", 18) still works. Both add-pet tests open the form with clickThrough(list, R.id.btn_right). PetBench drops its own click, text and serverPet. pets() becomes meTab(home, R.id.ll_pets), and row() uses the one-argument clickThrough on a view. One detail needs care: PetBench's click settles but returns nothing, while DevicesTest's click returns the next activity. The shared click must only settle, and clickThrough must settle and then return next. The shared pet needs to write the fields the pet screens read, and ids must stay unique across classes. The existing assertions, breed name, toasts and visibility, should pass unchanged.